The public exposure-recording method on DataUtils is misspelled as `joinNativieExposure`. Callers and tests have to repeat the typo, and it makes the API look sloppy. The method should be spelled correctly as `joinNativeExposure`. Its behaviour should not change, and every caller should follow the new name.

DataUtils has a method, currently named joinNativieExposure, that stores a model's coupon as exposed unless an entry with the same ticket id and coupon code is already stored. The name is a plain typo. I'm renaming it to joinNativeExposure and leaving the body alone. I'm doing a straight rename, not keeping a deprecated alias, because the project itself is what calls it here. I still need to search the whole project for any other caller of the old name, since anything I miss will fail to compile.

The tests must follow the rename. In this test, anExposureIsStoredOnceAndWhenEveryAdWasExposedTheFirstIsChosen, the three calls switch to the new name. Its assertions stay as they are: the duplicate "t1" exposure still leaves two stored checks, and getShowAd still returns the first ad. That confirms the deduplication is unchanged. The calls in BxmAdManagerTest are updated the same way.